The ticket purchase screen no longer compiles. The entry-point enum it imports as EnterType lives in the ticket viewmodel package under a different name now, and the `exposure` helper it imports from `tracking` has moved to another package. The screen should build and behave exactly as before, with entry-type handling and exposure tracking unchanged.

This file imports `EnterType` from the ticket viewmodel package and `exposure` from `tracking`. Neither resolves any longer. The enum is now `EntryPoint` in that same package, and `exposure` sits under the app's bi exposure package. Callers elsewhere deal with the rename in the same way: they import `EntryPoint` under their old local names (`TicketEntryPoint`, `TicketPurchaseType`, `TicketPurchaseSource`, `TicketEntryType`) so their bodies stay as they are. I'll do the same here and import `EntryPoint as EnterType`. Renaming every use of `EnterType` in the file would touch far more lines for no change in behaviour. The `exposure` fix is only a new import path, and the call sites keep their shape.

Other callers now pass `enterType =` to `TicketPurchaseActivity.startActivity`, so that named parameter has to exist on this screen's launcher. I still need to confirm it does. I also need to check that every constant this file reads, such as `NONE`, exists on `EntryPoint`. If a constant is missing, compilation catches it. A build is the main check, along with a quick look that exposure events still fire on this screen.